The profile list adapters pass raw integers to Android framework calls: 0, 4 and 8 for view visibility and 1 for a layout manager's orientation. Anyone reading them has to remember what each number means, and some call sites rely on comments to explain them. I want these calls to use the framework's named constants throughout the list adapters and the expand/collapse listener, so the intent can be read at a glance. Behavior must not change.

In VpnProfileAdapter, the view holder builds the nested lines list with a LinearLayoutManager whose orientation is passed as the literal 1. The bind logic shows or hides that nested list with setVisibility(0) and setVisibility(8), depending on whether the row is expanded. These numbers are the framework values for vertical orientation, VISIBLE and GONE. The code works, but the reader has to decode the numbers. ExpandClickListener and ChildLineAdapter have the same pattern. There, comments currently spell out the mapping, and ChildLineAdapter also uses 4, which is INVISIBLE.

I'm replacing each literal with its named constant: RecyclerView.VERTICAL for the orientation, and View.VISIBLE, View.GONE and View.INVISIBLE for visibility. These constants have the same values as the literals, so behavior is identical. That includes GONE releasing layout space when the row collapses and INVISIBLE keeping the ad slot's space. The comments that only translated numbers can go, but the ones explaining why GONE or INVISIBLE was chosen should stay. I'm leaving the surrounding arithmetic on the factor and sortKey fields alone, because it is unrelated and its purpose is unclear. Each file probably needs an import check for View and RecyclerView. There is no new logic to test. A rendering check that expanded rows show the nested list and collapsed rows hide it, with the row shrinking, would confirm nothing regressed.